The generated message classes call string sanitizing in toString through the Internal holder object. Wire's runtime exposes sanitize as a top-level function in com.squareup.wire.internal. These classes should use that form so they match the runtime and keep compiling against it.

Right now I18NBankAccountLinkEvent imports com.squareup.wire.internal.Internal and calls Internal.sanitize(user_uuid) when it builds its toString output. The same pattern appears across many other event and mitigation message classes. The fix is to import com.squareup.wire.internal.sanitize directly and call sanitize(...) unqualified. I could keep the Internal import and only add the new one. But then each file would reach the same helper by two styles, and the Internal import would likely end up unused. So I'm doing one consistent swap in every affected file.

Behaviour should not change. user_uuid is still always printed through sanitize, and instrument is still appended only when non-null, with the same prefix, separator and postfix. I still need to check that no remaining Internal usages, such as list or map helpers, live in these files before I drop the import. A test should compare toString output before and after for a value containing commas or brackets. The escaped text should match exactly.